In SessionAdapter, the last parameter of createConfig and createContentValues is named getAirportCacheExpiredDate. That reads like a getter about airports, but the value is the general cache expiry date stored under KEY_CACHE_EXPIRE_DATE, and a comment is needed just to explain where it goes. The parameter should get a name that says what it holds, with no change in behavior, so readers and callers are not misled.

createConfig passes tpnumber, pincode, languageCode, facebookId and a fifth string straight into createContentValues. That method puts each one under its matching key, the fifth under KEY_CACHE_EXPIRE_DATE, and createConfig then inserts the row, getting back -1 on failure. The fifth parameter's name, getAirportCacheExpiredDate, is unclear. It looks like a method call and narrows the value to airports, while the column is a general cache expiry date. The comment "The last parameter is stored under KEY_CACHE_EXPIRE_DATE" exists only because the name does not say this.

I'll rename the parameter to cacheExpireDate in both methods so it matches the key, and drop the comment, since the name now carries that meaning. This is part of a wider naming cleanup that also touches serializeSocialInfo's parameter, the BaseAsyncTask helper s, and the task2 locals. Java parameter names are not part of a method's signature, so callers of createConfig need no change. The position and String type stay the same, and the value still goes under KEY_CACHE_EXPIRE_DATE, so the stored rows are identical. No new test is needed. If one exists, it should confirm that the fifth argument still ends up in KEY_CACHE_EXPIRE_DATE.